The favorites channel list sets up its RecyclerView item animator by writing directly to unnamed fields on unclear internal classes. Nobody can tell what those writes do. Please configure the animator through the public RecyclerView API instead, so the intent is readable. The behavior must stay the same: no change animation, and quick moves that keep up with repeated key presses.

Right now FavoriteChannelsFragment takes the item animator as an a1_2 and writes 0L to f and 150L to e. When the animator is a q_2 it also sets g to false. The comment there admits the effect isn't documented. ChannelVisibilityListFragment does the same tuning, and its comment says the point is to keep moves quick during repeated key presses. That fits zero change duration, a 150 ms move duration, and change animations turned off. So I'm reading f as the change duration, e as the move duration, q_2 as SimpleItemAnimator and g as supportsChangeAnimations. That mapping is an inference, and I should confirm it against the RecyclerView library before relying on it.

The fix is to type the variable as RecyclerView.ItemAnimator and call setChangeDuration(0L) and setMoveDuration(150L). Then, behind an instanceof SimpleItemAnimator check, call setSupportsChangeAnimations(false). The null check stays in place, because getItemAnimator can return null. The sibling fragment gets the same treatment, and so does its ModelProvider import, which becomes ViewModelProvider. Going through setters rather than raw fields keeps the code working if the animator's internals ever change. A test should assert the change and move durations on the attached animator and check that change animations are disabled on a SimpleItemAnimator.